The RecyclerView setup in ARAdsActivity mixes plain access to rvARAds with redundant non-null assertions on that same view. This is inconsistent and noisy, and it draws compiler warnings. The setup should read uniformly, with the list's behaviour left exactly as it is.

The setup block that runs after a successful response touches rvARAds several times. The layout manager, setHasFixedSize and adapter calls use it directly, while the item view cache size, the drawing cache flags and the nested scrolling flag go through `!!`. Since the same block already dereferences rvARAds without an assertion, the type is probably non-null here. That makes the `!!` calls redundant; Kotlin flags them as unnecessary, and they hint at a nullability that does not exist. I'll drop them so every access matches.

I'm not adding `?.` or a null check. That would suggest the view might be missing, and it would quietly skip configuration instead of failing loudly. The values stay the same: a cache size of 20, the drawing cache enabled at RecyclerView.DRAWING_CACHE_QUALITY_HIGH, and nested scrolling off. No other code depends on this. There is nothing new to test beyond checking that the activity still builds and the list still shows the ads after a successful load.